When a user long-presses an icon and then drags it far enough that the shortcut menu closes, the rest of the launcher gets no notice of that moment. Components that care, such as multi-select or conflict tips, cannot respond to a drag that breaks away from the shortcut menu. Interested parts need a reliable signal at that point.

In the drag-move handling, DragController checks whether the shortcut menu is still active (shortcutMenuCancelled is false). It also checks whether the pointer has moved from startX/startY by more than the scaled touch slop plus half the larger side of the drag source view. When both hold, it sets the flag and calls cancelShortcutMenu with reason "drag move". Only the launcher hears about it. I want a small listener hook: a list of ShortcutMenuDragListener instances that DragController notifies through onDragOverThresholdWhenShortcutMenuShowing(mDragObject). This happens once, right after the flag is set and before the menu is cancelled, so listeners still see the state while the menu shows. Reading the flag alone would lose that ordering.

I loop over a copy of the list so that a listener can register another listener during the callback without a ConcurrentModificationException. For now there is only an add method. Removal and the secondary-pointer callback the interface declares still need wiring elsewhere. A test should pin down three things: the callback fires exactly once per drag, and only past the threshold; it does not fire once shortcutMenuCancelled is already true; and it runs before cancelShortcutMenu.